In the advance-list item, any field the server leaves out shows up as the literal word "null". A missing major number reads "专业代号：null". A missing province shows "null" where the view should be empty. The nature/type line and the multi-line info block (选科, 学制, 计划/投出, 学费, 最低分/排名) have the same problem. Users see this as broken data. Missing values should appear as empty text while labels and separators stay where they are. For example, a missing type should give "A | " rather than "A | null". Fields that have values should display exactly as they do now.

The dirty-flag block reads the item and university fields into local Strings. It then builds majorNumberText, universityCodeText, universityNatureTypeText, universityProvinceText and infoText by plain Java string concatenation. Concatenation turns a null reference into "null". The existing comments say so: "专业代号：null" for a missing major number, and "null" for the province even though it is written as "" + value. Those strings go to TextViewBindingAdapter.setText, so the word reaches the screen. The only fix needed is to turn each null into "" before it is concatenated.

I'll add a small private static helper in this class that returns "" for null and the value otherwise, and wrap each concatenated field with it. That covers the major number, university code, nature, type, province, choose courses, schooling length, plan and thrown counts, tuition fee, lowest score and lowest rank. A ternary at each site would repeat the same expression a dozen times inside long concatenations. A helper keeps the expressions readable. I won't touch itemMajorName or itemUniversityUniversityLogo: the name goes straight to setText with no concatenation, so a null there doesn't produce "null". The labels, the "      学制：" spacing and the \n stay the same. A row with some fields missing keeps its layout, with gaps where the data would be. The helper uses @Nullable, so that annotation needs to be imported in this file; I should check that. I'll also rewrite the comments so they describe empty output instead of "null".

Edge cases: if every field is null, the nature/type line becomes " | " and the info text is just the labels and separators. That is the intended result. An empty-string value is unchanged. Tests should bind an item with all fields null and assert that no TextView contains "null". They should check that a missing major number gives exactly "专业代号：", that a missing province gives "", and that a missing type gives "A | ". They should also check that plan "10" with thrown "12" still gives "计划/投出：10/12".